When the admin picker stays open after a pick (for example, the user cancels the recommend-app card dialog), a second pick does nothing and Back does not report a cancel. A later pick should send, and Back should still close the picker. Today, only the first pick ever counts.

Right now `deliver` is guarded by a `delivered` flag that is set on the first call and never cleared. That guard is too coarse once `disallowFinish` is in play. The first pick delivers to the callback, and the callback probably shows the card dialog while the activity stays open. If the user cancels that dialog, the picker is still on screen, but every later `deliver` returns early. A second pick is dropped, and probably so is the cancel that Back sends through `deliver(null)`.

What the guard really has to stop is delivering twice into an activity that is already going away. So I check `isFinishing()` and drop the flag altogether. Resetting the flag from the dialog's cancel path would spread the state around for no gain. Delivering twice during one finish is still blocked. The test should cover both paths: pick, cancel, then pick and confirm, which sends the card to the second admin. It should also cover pick, cancel, then Back. Each path must end with the picker finishing.